The product-picker screens and the add-bill screen tell each other apart through SimpleStringEvent tags. Each side writes these as bare integers: 462849 for a type pick, 462850 for a listed name, and 462851 for a custom typed name. Nothing shows what each number means, and a typo on either side would silently drop the selection. The tag values should be defined once with meaningful names and shared by every poster and subscriber.

Right now ProductTypeListActivity posts a SimpleStringEvent tagged 462849 carrying value, label and icon URL. ProductNameListActivity posts 462850 for a listed name with the same three values, and 462851 for a custom name holding only the typed text. AddBillActivity.selectProductTypeEvent branches on those same literals to fill category, product or productName on addBillRequest and to update the text views. The contract between sender and receiver exists only in repeated magic numbers and comments. That is fragile and hard to read.

I'll reference named constants from TagManager in the com.nb.dalrivia.event package: CHOOSE_PRODUCT_TYPE, CHOOSE_PRODUCT_NAME and CHOOSE_PRODUCT_NAME_CUSTOM. All three activities will use them and import TagManager. I'd rather have one shared holder than private constants in each activity, because the point is that both ends refer to the same definition. The constants must keep the current values 462849–462851, since any other subscriber still matching the raw numbers would otherwise break. It's worth searching the project for remaining uses of those literals. Behaviour should stay the same. A test should check that each picker path still fills the right addBillRequest fields: a type pick clears tv_product_name, and a custom name nulls product and productUrl.